The camera "more settings" dialog's delay option rows are out of step with the dialog and the generated settings binding. The click handler asks the dialog for members it does not expose under those names. It also reads a label field on the binding and calls a tracking helper in a form the tracker does not offer cleanly. Choosing a delay should update the delay label, save the delay, notify any listener, and report the usual click event for the two tracked choices. It should match how the other settings rows in the dialog behave, so the dialog builds and its analytics stay consistent.

Today the delay row listener does several things. It fetches the option rows through `dialog.getDelayOptions()`. It takes the label from `tvDelay` on the `SettingsBinding` and reads `dialog.onDelayChanged` as a raw field. It reports clicks through a static `Tracker.trackClick(Tracker.INSTANCE, …, null, null, …, 0, null, null, 118)` call. None of these line up with `CameraSettingDialog` as written. There the rows are exposed as `delayButtons`, and that property and `selectOption` are private. `onDelayChanged` is a Kotlin `var`, so Java code should go through `getOnDelayChanged()`. The binding's label names have also moved, and this row's label is now `valueText`. I should still check that against the layout, because the other rows shuffle their names as well.

The fix is to make `delayButtons` and `selectOption` public in the dialog and have the listener call `getDelayButtons()` and `getOnDelayChanged()`. I could instead reach for the private backing state, but going through the accessors keeps the listener off the dialog's internals. For tracking, I'll call `Tracker.INSTANCE.trackClick` directly. I'll pass empty strings where nulls went before, plus `HdClickType.Button`. I won't use the mask-style default-arguments call with 118. The direct call says plainly what is sent, and it matches the orientation, auto-capture, auto-frame and grid-line listeners, which all get the same treatment. Whether empty strings equal what the old defaults produced is probably true, but it needs a look in `Tracker`.

The behaviour stays the same. The label shows the clicked view's tag, and a view with no tag shows empty text. The delay is stored through `AppSettings.INSTANCE.setDelayLevel` before the callback runs, and a null callback is skipped. Only `delay == 1` and `delay == 2` send events. A test should cover several things. Clicking each row sets `valueText` to that row's tag and marks only that row selected. It should check that the stored delay level equals the row's value and that the callback gets that value. Delays 1 and 2 should each send one Button-type click with their own label, and any other delay should send none.